The display utility exposes a float-returning dp-to-pixel conversion under the terse name `dpToPxF`, next to the int-returning `dpToPx`. The trailing "F" is easy to misread or miss, so the two helpers get confused at call sites. The float conversion should have a clear, spelled-out name, and only one name, so readers can tell at a glance which helper returns a float. Every caller, in Java and Kotlin alike, including the broker login screen and the in/out difference chart, must keep producing exactly the same pixel values.

Today `DisplayUtil` has two `dpToPxF` overloads, one taking an int and one taking a float. Both simply return `dpPx(context, size)` as a float. In this fragment the callers are the online-account button's height and its stroke and corner radius, and the multi-announcement title row height. Most of them cast the float result back to int. The corner radius takes the float directly. I am not changing any behaviour, only giving the helper a clearer name, so every `dpToPxF` call becomes `dpToPxFloat` with the same arguments and the same casts.

I am removing the old overloads outright instead of keeping them as deprecated aliases. Leaving both names in place would recreate the ambiguity I am trying to remove. Because the old name disappears, every reference has to move in the same change. That includes the Kotlin `InOutDiff` chart code, which uses it for text size, text-width measurement and line widths. Any other uses across the project still need a search before I drop the methods, or the build breaks.

One edge case matters for Kotlin. `InOutDiff` passes int literals such as `12` and `1`, and Kotlin does not widen Int to Float implicitly. So `dpToPxFloat` needs an int overload as well as a float one, mirroring the removed pair. Probably both should delegate to `dpPx` the same way the old ones did. On the Java side, calls like `dpToPxFloat(activity, 25.6f)` and `0.85f` hit the float overload. The `(int)` truncation stays exactly as before, so the 0.85dp stroke on low-density screens comes out the same as it does now.

For verification, the main check is that the whole project compiles with no lingering `dpToPxF` references. A small unit test should assert that `dpToPxFloat` returns the same value as `dpPx` for both an int and a fractional dp input at a given display density. That pins down that the rename changes no pixel results for the button, the announcement title or the chart.